Several screen tests choose spinner entries by calling a helper that lives inside the bill-adding test class. The reports and paid-invoices tests therefore depend on an unrelated test class just to pick a spinner value. The helper should be shared by all tests through the common test base, so each test stands on its own.

ReportsTest currently calls AddbillsTest.pick to set the bill type and type-of-bill spinners. That pick is a package-private static helper declared inside AddbillsTest. It calls setSelection with animation off and then idles the main looper. PaidInvoicesTest reaches into AddbillsTest the same way. Both classes already extend AppHarness, so the natural home for the helper is the harness. I will move it there as a public static pick taking an Activity, a spinner id and a position. AppHarness then needs the Spinner import. AddbillsTest drops its own copy, along with the shadowOf and Looper imports that only the helper used.

Once the helper is inherited, the calls in ReportsTest become plain pick(reports, ...) calls. Each test keeps the same positions and assertions, so its behaviour should not change. I am also tidying settle() in the harness so it reuses waitUntil instead of its own sleep loop, keeping the same 1500 ms window. The existing report and invoice assertions already pin down that spinner selection still drives getReports correctly.